The savings (tabungan) fetch builds its request URL from a hard-coded backend host, while login, registration, referral and QRIS screens each hard-code different hosts. Every endpoint should come from one shared backend base address so switching environments is a single edit.

TabunganFetchTask takes the token from the first element of its String[] params. It then concatenates it onto a literal URL ending in users/api/produk/api_tabungan.php?token=. Other screens hard-code their own hosts too: the login and register clients, the referral link and the QRIS request. They disagree with one another, so the app can talk to several backends at once. I'll point everything at com.v38s.api.BackendConfig.baseUrl() and keep only the relative path here. That means baseUrl() has to end with a trailing slash. The paths are appended as "users/...", and Retrofit base URLs need the slash anyway. Meanwhile TextHelper moves to the app.text package, so this file's import changes with it.

The String[] cast stays outside the try, so its behaviour does not change. I still need to grep for any remaining hard-coded hosts. A test should check that the built URL is exactly baseUrl() followed by the api_tabungan path and the token, with no doubled or missing slash.